The clock type that drives a Poller's completion check is still called FrameClock, which suggests per-frame rendering timing even though it only supplies poll time and an offset. The clock should carry a name that reflects its polling role, so readers aren't misled about what drives Poller advancement. Behaviour must stay exactly the same.

In PollingCondition.isComplete I cast this.clock to FrameClock and call its static computeTime(owner.startTime, clock.time). I store the result back into clock.time and pass now + clock.offset to owner.advance. The logic itself is correct: once owner.finished is true it returns true without advancing, and otherwise it updates, advances, and latches finished. The only problem is the name, which points at frame rendering rather than polling. The clock is being renamed to PollClock, so this file has to follow, in both the cast and the static call.

I keep the change to a rename and leave the time computation and offset handling alone. Everything else that still refers to FrameClock needs the same treatment: probably the class file itself, wherever owners and clocks are wired up, and any tests. Existing tests for the latch behaviour and for advance receiving now plus offset should pass unchanged. That is what I want a test to pin down.